The copper funnel misbehaves in two ways. When it moves an item, the source slot is not reliably emptied, so items can end up copied instead of moved. When the funnel's stage targets a slot number higher than the block in front has, the fallback still tries slots that block does not have. It should move items, never copy them, and only try slots that exist.

Today, after a successful insert, the source is reduced by asking the source capability for the stack in `fromSlot` and shrinking it by one, and only if the handler is an `IItemHandlerModifiable`. Shrinking the stack that `getStackInSlot` returns is not something the `IItemHandler` contract promises to write back. Some handlers may return a copy or guard their contents. A handler that isn't modifiable is skipped entirely. Either way the destination gains an item while the source keeps it. The fix is to call `extractItem(fromSlot, 1, false)` and let the handler do its own removal and bookkeeping. That also makes the `IItemHandlerModifiable` import unnecessary.

The second problem is in the fallback loop that runs when the target slot fails. It walks every index below `targetSlot`. If the stage's slot is beyond the front block's slots, that loop reaches indices the handler doesn't have. I'll bound it by `totalSlots` as well. I still need to check that the earlier attempt at `targetSlot` itself is guarded the same way.

A world test should place an oxidized funnel facing a plain funnel that holds fewer slots. Its items should stay put: 5 honeycomb in, still 5 after ticking. Another check should show that items moved out of the source are really gone from it. The hopper procedure has the same reduce pattern and probably wants the same treatment.